PigeonActivity, the screen for adding and editing a pigeon, calls its libraries through short names whose meaning is unclear: c.b.a.a.k, sheetBehavior.b(), sheetBehavior.e(...), fab_save.c(), f.a.a.e.b(...), and Glide's .a(...). These are not the public APIs of the image picker, Toasty, Glide or the Material components. The screen is hard to read and cannot be built against the libraries as published. It should use their documented APIs, build cleanly and behave exactly as it does today: the sheet and back-button flow, the picker, the toasts and the image loading.

Right now the activity implements two interfaces named c.b.a.a.k and c.b.a.a.i. It overrides two methods, both called a: one takes a Uri and a tag, the other a File and an ImageView. It drives the bottom sheet with b() to read the state and e(...) to set it, and registers a callback with a(...). The save button is shown with c() and hidden with b(). Success toasts go through f.a.a.e.b. The picker builder is c.b.a.a.h with d, a and c setters and a.a(...) to show it. Glide placeholders use .a(R.mipmap.ic_launcher). I can't tell from these names what they mean, and they don't match anything the libraries publish, so the readable names are the fix.

Each call maps onto the library's real API by what the code does with it. The interfaces become BSImagePicker.OnSingleImageSelectedListener and BSImagePicker.ImageLoaderDelegate, so the overrides become onSingleImageSelected and loadImage. The builder calls become Builder, setSpanCount(3), setGridSpacing(Utils.dp2px(2)), setPeekHeight(Utils.dp2px(360)), then build().show(supportFragmentManager, "picker"). The fileprovider authority stays as it is. The state reads and writes become Kotlin property access on sheetBehavior.state, and that includes the getSheetBehavior(...) call sites. The callback goes through addBottomSheetCallback. The button calls become fab_save.show() and hide(), and the placeholders become .placeholder(...). For the toasts, both save paths only report success, so Toasty.success fits. I'll import Toasty but leave the picker classes fully qualified, the same way the other screens being updated alongside this one do it.

The disk cache constant com.bumptech.glide.load.o.j.a needs the most care. PairActivity's matching loader says it enables every cache level, so DiskCacheStrategy.ALL is the faithful choice here. Picking NONE or AUTOMATIC would quietly change the caching behaviour.

There are a few edge cases in the signatures. The library is Java, so I declare the callback parameters as nullable: Uri? and String?, File? and ImageView?. In onSingleImageSelected I pass uri!! to getBitmap. This means a null uri now fails at that point with a NullPointerException, not somewhere inside MediaStore. PairActivity passes the nullable value straight through instead, and that difference is worth keeping in mind. loadImage keeps its existing imageView!!. The back-press logic must compare against the same constants it does now. STATE_COLLAPSED leaves the screen. Otherwise it steps back from new_root or select_root to question_root, or collapses an expanded sheet, or leaves.

Other parts of the project need the same treatment. PairActivity, AddAdFragment and AddTaskFragment get the same renames, plus MaterialAlertDialogBuilder and AuthUI calls. AddTaskFragment also moves to tasksDB, getTaskById and the tasksViewModel property, so MainActivity probably needs to expose those names. The build files probably need a look too, to make sure BSImagePicker, Toasty, Glide, FirebaseUI and Material are declared at versions that have these method names. Otherwise the compile will just fail somewhere else.

For tests, an instrumented test should pin down the back-press sequence. From the expanded question panel, back collapses the sheet, and a second back finishes the activity. From new_root, back returns to question_root. Collapsing the sheet should show fab_save again, and opening the question panel should hide it and expand the sheet. A test that feeds a content Uri to onSingleImageSelected should find a new file written and the photo shown. Saving in mode 1 should insert a pigeon, and saving in mode 2 should store the version plus one. Both should show their success message.